Two BirthdayDetailJson objects that differ only in their remindjson field compare as equal. Code that relies on equality to detect changes can therefore miss an edited reminder JSON. Equality should take remindjson into account, and the comment describing equals should say so.

Right now equals in BirthdayDetailJson checks kind, year, uid, name, birthTime, remind, remindTime, remark and the unsaved computed fields. It leaves out remindjson, and the comment says this outright: it compares remind but not remindjson. So if two rows have the same remind but different remindjson, equals returns true. Any change-detection or list-diffing that uses it would treat an edited reminder payload as no change. The fix is to add an Objects.equals check on remindjson next to the remind check and update the comment to match.

hashCode probably needs a look as well. If it hashes the same fields, it can stay as it is, because equal objects will still hash equally. Including remindjson there would only make the hash spread better. Objects.equals handles null on either side. A test should build two otherwise identical instances that differ only in remindjson and assert they are not equal. It should also assert that matching or both-null remindjson values still compare equal.